TemporaryInfo and its related caller-info models still use a legacy DateTime type for validUntil. Those imports resolve to several different packages across model versions. The models should use ThreeTen Backport's LocalDateTime, so the valid-until timestamp has one consistent, supported type everywhere it is created, copied and serialized.

The AutoValue_TemporaryInfo subclass in the user model package takes a DateTime from the time package in its constructor and in withValidUntil. That wither copies text() and returns a new instance. The abstract TemporaryInfo classes, the compat v2 and v3 copies, the $$AutoValue base and the NgSos caller info all reference DateTime imports from inconsistent packages, such as qm, time and datetime. The serialization annotations are equally scattered, with json.JsonName, r8 and annotations.SerializedName. I want every one of them on org.threeten.bp.LocalDateTime, and Gson's own SerializedName where those annotations appear.

This subclass's constructor only forwards to its superclass. Its signature must therefore match the abstract withValidUntil and the $AutoValue constructor exactly, or it won't compile or override. I am changing the types only: the text-then-validUntil order and the copy-on-write behaviour stay as they are. Other parts still need a look: the Gson type adapters for LocalDateTime, the DateTimeConversions usages, and the validity checks comparing against the current time. A test should check that withValidUntil keeps text, accepts null, and that a LocalDateTime round-trips through "valid_until".